When the lecture list response has an entry that fails to parse, the lecture selection screen simply keeps whatever it showed before. That can be a stale list, or nothing at all with no explanation. Instead, the screen should show its no-record panel so the user sees that no lectures could be loaded. The study-material screen should behave the same way.

Right now the response handler in LectureSelectionActivity builds a fresh lectureDataArrayList and parses each entry. Any exception goes to a catch that only prints the stack trace. Because of that, layParent and layNoRecord keep their previous visibility and the adapter keeps its old data, and the comment there describes exactly this. To fix it, I'll make the catch hide layParent and show layNoRecord, and reword the comment to match. I could instead try to show the entries that parsed before the failure, but a partial list could quietly hide lectures, so showing the no-record view is the clearer outcome. SelectContentActivity has the same catch, so it gets the same treatment.

At the same time, I'm changing recyclerView and adapter from static fields to instance fields in these activities. Keeping them static can carry views and adapters from one activity instance into the next. The data lists stay static. Tests should feed in a malformed entry and check that the no-record layout is visible and the parent layout is gone.